The search screen is now part of the build, so the teacher search test that goes through it should be live rather than parked behind a note about waiting for it. As written, though, the test races the screen: switching tabs re-sends the typed text to every page, and typing again before those answers arrive can make the expected list come out wrong. It needs to run reliably.

The test opens BaseSearchActivity and waits for the teacher tab to show 王丽, 王强 and 陈静. It types 王, switches to the news tab, types 方法, switches back and clears the text. It never waits for the news list to load at first. It also never waits after a page change. Changing the page re-sends the current text to every page, so the 王 query goes to news and 方法 goes to teachers. If my next search goes out before those answers, a late answer can overwrite the result I am checking. The header note also says the file is held until BaseSearchActivity joins the build. It does now, so the note goes.

I am keeping the screen-level flow and adding explicit waits rather than dropping the page switches, because the re-send on page change is real behaviour the test should live with. I fetch the news fragment up front. The first wait now also requires five news items. After moving to page 1, I wait until the news list is empty, which is the 王 answer. After moving back to page 0, I wait until the teacher list is empty, which is the 方法 answer. Only then do I type again. The test should still pin down that 王 leaves two teachers, 方法 leaves the one word-learning article, and an empty query brings back all three teachers.